The test classes' comments still point to an outside numbering scheme ("Section G", "job 38", "job 39", and similar). Anyone reading the tests without that document can't follow these references. The comments should describe what each test covers in plain words, so the tests stand on their own.

In PayJobsTest, the class Javadoc opens with "Section G:". Two separator comments also refer to the scheme: "---- job 38 ----" above the first pay-screen test, and "---- job 39, and the pay screen of a consultation (job 38) ----" above the coupon test. These numbers mean nothing to a reader without the external list, and they go stale if that list is renumbered. The sibling test classes (CouponJobsTest, InsuranceJobsTest, VipJobsTest, PEJobsTest, AccountProfileJobsTest, FavouriteSettingJobsTest and the DNA test class) carry the same kind of section and job labels, so I'll clean them all in one pass.

I'll drop the "Section X" prefix and keep the descriptive text. Where a separator says nothing beyond a job number, I'll delete it rather than invent a title. The second separator does describe a grouping, so I'll reword it to "choosing a coupon at checkout, and the pay screen of a consultation". Only comments change. Test names, @Config qualifiers and assertions stay as they are, so the existing test run is the only check needed.